Coroutines launched from fragments and click handlers get their scope from a home-grown `CoroutineScopes` helper instead of the standard AndroidX lifecycle scopes. We want every such launch to use the AndroidX lifecycle-scope extensions, so cancellation follows the lifecycle through one well-understood mechanism.

In `ClientSelectHandler`, the photo copy coroutine (`PhotoLoadCoroutine`) is launched on `CoroutineScopes.lifecycleScope(this.fragment.getLifecycle())`. Other handlers use `CoroutineScopes.lifecycleScope(fragment)` or `CoroutineScopes.scopeOf(viewLifecycleOwner())`. These helpers duplicate what `androidx.lifecycle` already provides. Keeping a parallel helper means its cancellation behaviour probably has to be trusted separately from the standard one. I want the standard scopes everywhere.

Here the call site has a `Lifecycle`, not a `LifecycleOwner`, so the matching Java entry point is `LifecycleKt.getCoroutineScope`, the `Lifecycle.coroutineScope` extension. That keeps the same lifecycle as the scope source, and the comment about cancelling with the fragment stays true. Owner-based sites take `LifecycleOwnerKt.getLifecycleScope`, and the Kotlin scroll listener uses `lifecycleScope` directly. Launch context and start mode stay `EmptyCoroutineContext` and `DEFAULT`. Once no callers remain, the `CoroutineScopes` helper can probably go. A test should check that the copy job is cancelled when the fragment's lifecycle is destroyed.